The consult order tests share one backend, so they only pass when they run in a particular order. JUnit's default method order does not guarantee that, so the patient-completion test can run before the others and end 何静's order too early. The test class should run its tests in a fixed, predictable order.

Every test in ConsultOrdersTest talks to the same backend state. The intended sequence is the slot's order headers first, then 刘洋's first reply marking a waiting order as replied, and last the patient completing 何静's ongoing order. JUnit's default ordering is deterministic but not meant to be relied on, so nothing forces the completion test to come last. If it runs early, the slot shows the order as ended before the other tests check it. Rather than resetting the backend before each test, I'd keep the shared state and fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING).

Name order then decides the sequence, so the completion test needs a name that sorts after the others. Its current name starts with "patient", which probably sorts too early. Renaming it to begin with "tip", after tip 23, should push it to the end, but I still need to check that the other test names sort before it. A class comment will record the required order so later renames don't break it silently.